Several UI tests leave the game by choosing Exit on the main menu, each writing out its own wait for the game loop to stop. One spot in the save test doesn't wait at all, so the next start can race the old loop's settings save. Every exit should wait the same way.

In the save test, the first scenario grabs the current canvas, chooses item 5 on menu 0, and polls the old canvas's "running" field until it is false, for up to 3000 ms. The second scenario just chooses 5 and goes straight to startInEnglish. The game loop saves settings before it ends, so without the wait a new MIDlet can start and read storage while the old loop is still running or still writing. That makes the test flaky, and it may also see stale settings. The options, hall-of-fame and exit tests repeat the same three-line wait by hand.

I'll put that sequence in one helper, Phone.exit(). It captures the canvas before choosing Exit, because afterwards canvas() may already point at a new instance. Then I'll call it from both places in the save test and from the other tests. Keeping the capture inside the helper means callers can't get that ordering wrong. The tests should still pass as before, and the second save scenario should now reliably start only after the old loop has stopped.